The app shell composables still point their default client communication launcher at the old capitalised object name. The unavailable launcher in the clients platform package now appears to be a lowercase value, in the same style as the preview backup share launcher, so this file probably no longer compiles. Both entry points should keep defaulting to the "unavailable" launcher under its current name, so that previews and callers that leave the parameter out still build and behave the same.

VelvitixApp and VelvitixAppShell both take a clientCommunicationLauncher parameter of type ClientCommunicationLauncher. Its default is UnavailableClientCommunicationLauncher, imported from app.velvitix.feature.clients.platform. The other "unavailable" and "preview" defaults next to it come in two styles. Some are capitalised objects, such as UnavailableSyncDataSourcePresenter. Others are lowercase values, such as previewBackupShareLauncher. The clients platform package most likely exposes the unavailable launcher as a lowercase value now, unavailableClientCommunicationLauncher, so the capitalised import no longer resolves. I should check the declaration to confirm this before editing.

The fix is to point the import and both default arguments at the lowercase name. I could instead add a capitalised alias in the platform package so this file stays as it is. That would leave two names for the same thing, and the file already uses lowercase values for other defaults, so renaming the references here is the cleaner choice. The default has to change in both composables. VelvitixAppShell probably receives the launcher from VelvitixApp, and if only one is updated the file still fails to compile. The parameter type stays ClientCommunicationLauncher. Callers that pass their own launcher, such as the real platform wiring, are unaffected.

There is no runtime logic here to test directly. The main check is that the module compiles. A useful test would render VelvitixApp or the shell without a clientCommunicationLauncher argument, in a preview or compose test. It should confirm the default resolves to the unavailable launcher and that client communication actions still fall back the way they did before the rename. I should also search the rest of the project for the old capitalised name, though it is probably referenced only here.